The comments list crashes or fails to show an avatar when a commenter has no profile photo, because the photo URL comes back empty or blank. Comments without a photo should instead show the default user picture, like comments whose photo fails to load.

In the comment binding, Picasso gets `comment.getUserPhoto()` directly, with `error(DrawableRes.defaultUserPhoto)` as the only fallback. Picasso rejects an empty path string with an exception instead of routing it to the error drawable, so a comment whose photo is an empty string probably breaks binding. A whitespace-only value would likewise be rejected with an exception, which the error drawable does not cover. A null URL is accepted, but Picasso then shows the placeholder and never the error image. With no placeholder set, the view is left blank, or a recycled holder may keep the previous user's photo.

My fix is to turn null, empty and whitespace-only values into null before calling `load`, and to add `placeholder(DrawableRes.defaultUserPhoto)`. That way the missing-photo path also ends on the default avatar, and recycled views get reset. I keep `error` for URLs that fail to load. Guarding with an if/else around a direct `setImageResource` would also work. But it would leave any earlier Picasso request on that view running, so going through Picasso in both cases seems cleaner. A test should bind comments with a null, an empty and a blank photo and check that each shows the default drawable without throwing.